The survey model drops the colour scheme that the backend sends with each survey. As a result, the point screens and answer views have nothing from the survey to theme themselves with. The survey should keep its colour scheme once parsed, so the UI can draw each survey in its own colours.

Today the Survey entity, parsed with Moshi, maps themeType, settings and points, but it has no field for the "color_scheme" key. That means any colour scheme in the payload is ignored. The content parts now call applyColorScheme with the scheme taken from the host's survey theme via getColorScheme(), so the parsed Survey has to carry it. I'll add a colorScheme field annotated @Json(name = "color_scheme") with a getColorScheme() accessor, alongside settings. This keeps it on the model rather than having the UI derive colours from themeType alone.

ColorScheme has to be serializable, because Survey implements Serializable. I still need to check how Moshi picks between the classic and micro subtypes, which is probably done by an adapter keyed on the theme. The key can be absent, and then colorScheme is null. A test should parse a survey JSON containing "color_scheme" and assert that getColorScheme() returns the expected values. It should also check that a payload without the key still parses.